The entity renderers name their texture fields TYPE, TYPE2, TYPE3 and so on. These names say nothing about which texture each field holds, so the code is hard to read and easy to get wrong. The fields should get descriptive names. Rendering must stay exactly the same.

In RenderTiger, the constant holding the tiger texture path is called TYPE, and func_110775_a returns it for every entity. Nothing is broken, but the name suggests a variant or enum and not a texture. The same vague numbering runs through the other renderers. The wolf renderers are the worst case: TYPE3 and TYPE4 sit in a class where TYPE and TYPE2 do not exist, and the angry branch picks one of them. It is hard to tell from the name alone which file is the aggro texture.

For this file I rename TYPE to TEXTURE and update the one return statement. The path string stays as it is. I use the same scheme everywhere: TEXTURE is the base texture, and a qualifier marks each variant, such as AGGRO_TEXTURE for the angry wolves or colour-named fields for the fish. A single renaming pass across all the renderers keeps them consistent. I will grep to make sure no other code still refers to the old names. The constants are private, so any references should be inside their own classes. No behaviour changes, so what a test should pin down is simply that each renderer still returns the same ResourceLocation paths as before.